The Beltemex lottery class no longer fits the rest of the lottery code. It calls date and time methods and settings by short, unclear names that the sibling lotteries (Minilotto, Powerball, Euromillions) and the base class have already replaced with the readable threetenbp API and the LotterySettings getters. Its overridden method names also differ from those the other games now use, so the class probably fails to build. Bring Beltemex in line with the others, keeping its current behaviour: the sales window, the yearly drawing date, deadlines and prize timing.

Today Beltemex reads the month and day of the current time through calls like now.h().a() and now.d(), builds dates and times with LocalDate.a and LocalTime.a, and steps years with g(1). It also reads settings as plain fields such as BELTEMEX_DRAWING_MONTH and LOTTOLAND_DEADLINE_BELTEMEX_HOUR. The other lottery classes have already moved to LocalTime.of, Duration.ofMinutes, plusMinutes and getter methods on LotterySettings, and Lottery2 now imports the org.threeten.bp types and uses toLocalDate and toLocalTime. Beltemex is the odd one out, so I am bringing it to the same vocabulary and adding the threetenbp imports it needs.

The mapping follows from how each call is used. In isInSalesWindow the month and day checks become monthValue and dayOfMonth, the year check becomes year, and the final comparison becomes now.isBefore of the deadline built with LocalDateTime.of. In getUpcomingDrawingDate, the year of today plus the configured month and day go through LocalDate.of, the "already past" test becomes isBefore, and the roll forward becomes plusYears(1). getFollowingDrawing is also plusYears(1). isDrawingDate compares month and dayOfMonth with the upcoming date, not the year, which is what its comment says. For getPrizeStatus I use Duration.ofMinutes, because the Minilotto, Powerball and Euromillions versions all build their drawing-available offset that way, and the Beltemex offset is probably in the same unit.

The overrides have to match Lottery2's current names: getDrawingInfo becomes getPrizeStatus (and getPrizeTable delegates to it), isNormalPlayType becomes allowsDeadlineOverride, and getLotteryCode becomes getCode. The two zero-returning overrides become getMainNumberMax and getSecondaryNumberMax. I still need to check these against the abstract declarations in Lottery2. Both return 0, and Beltemex has one five-digit ticket and no drawn number set, so the values stay as they are. I considered keeping the old method names next to the new ones, but none of the other games does that, and if the base class no longer declares them, the override keyword would not compile.

I am dropping the companion's name, BeltemexCompanion. The only internal use is getMatchRanks inside getWinningTips, and that can be called without a qualifier. Any Kotlin or Java code elsewhere that writes Beltemex.BeltemexCompanion needs a look, because from Java it now has to use Beltemex.Companion. The drawingTime field in the companion is built once when the class loads, so a later change to the drawing hour setting will not reach getNextDeadline, while getDrawingDeadline reads the settings on each call. That is how it works now, and I am keeping it.

The edge cases keep their exact comparisons. Sales start on the configured start month and day itself, since only an earlier month or an earlier day of that month is rejected. A drawing date in a later year than now closes the window. The deadline test is strictly before, so the deadline minute itself is already closed. getUpcomingDrawingDate keeps today as the drawing date when today is the configured day, because isBefore is strict. If the configured month and day cannot exist in some year, LocalDate.of will throw, as the old call presumably did.

A test should fix the clock and check the following. isInSalesWindow is false the day before the start day, true on it, and false at the deadline. getUpcomingDrawingDate returns this year's date on the drawing day and next year's the day after. getFollowingDrawing adds exactly one year. isDrawingDate ignores the year. getPrizeTable equals getPrizeStatus and equals the configured offset in minutes.